When an ad's JSON has no "fontStyle" object under "result", the left banner's image listener fails during that lookup. It skips the text requests that normally follow. A missing fontStyle should only skip the caption styling. The text refresh should still run, so ads without styling keep working.

Right now LeftBannerImageListener reads refreshRate and then fetches fontStyle with getJSONObject("result").getJSONObject("fontStyle"). That second call throws a JSONException when the key is absent. The old comment says so: the throw skips the text requests that follow. So an optional styling block is acting as a required field, and ads without it lose their caption refresh. I will read "result" once, take fontStyle only if adResult.has("fontStyle"), and otherwise leave it null. The existing four-key check gets a null guard added in front, so a missing style behaves like a partial one and changes nothing.

I could wrap only the lookup in its own try/catch instead. But a has() check is clearer and matches the existing all-keys check. Other lookups, such as refreshRate or a missing "result", still throw as before. The sibling listeners (BannerLoadListener, TimerPicLoadListener, PicLoadListener) need the same fix using their i/f accessors. A test should cover JSON with no fontStyle and confirm the text requests still run without styling, and it should check that a full fontStyle still applies.